In the app's in-app web pages, tapping any ordinary link opens the phone dialer instead of following it. Links to documents, archives, audio and video are not sorted into the right viewer either, because the type checks match every address. Wanted: only "tel:" links open the dialer. Word, PowerPoint, Excel, ZIP/RAR, RTF, audio and video links each open with their proper handler, and everything else navigates normally. Opening a detail page from a web page should also not crash when there is no dashboard item. Word lists built from page strings should split correctly again.

Both overloads of shouldOverrideUrlLoading in CustomWebViewClient start with a check meant for phone links, but they test `startsWith("")`. Every string starts with the empty string, so every navigation builds an ACTION_DIAL intent, starts it and returns true. The WebView never follows a normal link. The branches further down that pick a handler by file type have the same flaw: several `contains("")` tests are always true. Even if the first check were fixed, the Word branch (".doc" or "") would catch everything that reaches it. The PowerPoint, Excel, RTF and video branches would never be judged on their real extensions.

The fix is to give each test the literal its branch is plainly meant for. I can read the intent from the MIME type or log text next to each one. The dial check becomes "tel:". The Word pair becomes ".doc"/".docx", PowerPoint ".ppt"/".pptx", Excel ".xls"/".xlsx", archives ".zip"/".rar", ".rtf" on its own, audio ".wav"/".mp3", and video ".3gp", ".mpg", ".mpeg", ".mpe", ".mp4", ".avi". I will make the same edits in both overloads, because they repeat the same chain almost line for line. Merging the two into one shared method would be cleaner, but it is a bigger change than this bug needs.

Some edge cases remain with plain `contains`. ".doc" already matches ".docx", ".mpe" matches ".mpeg", and ".ppt" matches ".pptx", so some second checks are redundant but harmless. Branch order still matters. ".mp3" sits in the audio branch and ".mp4" in the video branch, and neither contains the other, so they do not clash. The tests look anywhere in the URL, so an extension inside a query string such as `file=satzung.pdf` still counts. That is the behaviour the existing branches assume.

Two smaller problems sit in the same file. stringToWords and stringToWordsPlus call `splitToSequence(*charArrayOf())` with no delimiters, so the trimmed string comes back as one piece and nothing is split. stringToWordsPlus should split on '+', as its name says. stringToWords gets 'Ü'. That separator is unusual, and I still need to confirm it matches how the strings passed in are joined. Also, the branches that open a detail page cast `dashboardItem as Serializable`. That throws when dashboardItem is null. Casting to `Serializable?` lets null go into the extra. I then need to check that the receiving activities tolerate a missing "DASHBOARD_ITEM" rather than assume it is present.

Nothing outside this class should need to change for the link handling itself. Callers just get the client back with working routing. The helper splits feed whatever matching uses stringToWords and stringToWordsPlus. Those call sites are worth a quick look, because they have been getting unsplit strings until now.

A test should pin the core behaviour. It should load a page in a web activity using this client and check that the initial URL loads without the dialer starting. Then it calls shouldOverrideUrlLoading with a "tel:" number and asserts that the next started activity has ACTION_DIAL. A further case should pass an ordinary http link and assert that no dial intent starts. Ideally there would also be cases where a ".xlsx" or ".pptx" link yields an ACTION_VIEW intent with the matching MIME type and not the Word one. One more case should open a detail page with a null dashboard item and check that it does not crash.